The documents group's jobs test class says it covers jobs 3-5, 17 and 45-53 through the started program. Yet nothing checks what a signed-in user sees on the documents screen or the reports screen. If the unsigned-packages call or the report-list call stops reaching the screen, no test catches it. I want two jobs covered. Job 45: once signed in, the documents screen lists the packages awaiting signature from GET api/v1/edo/unsignedPackages. Job 49: the reports screen lists ready reports from GET api/v1/client/report/list, with their id and status mapped correctly.

The class runs under DeviceStartRunner and drives the real program against a fake Backend. The existing tests open a Backend in try-with-resources, ask Program.get for a view model, wait with waitFor until the state changes, and then check fields such as the maintenance reason and type. The header claims jobs 45-53, but so far the file has no test for job 45 or job 49. Both of these need an authenticated session, which the existing maintenance-style tests probably do not set up.

I plan to use the testing.SignIn helper with SignIn.signIn(backend) before answering the endpoint. That way these tests don't each hand-roll token answers, and other group tests can use it later. After sign-in I answer "/api/v1/edo/unsignedPackages" with one package, p-45. It holds one unsigned doc, d-45, whose typeDescr is "Brokerage agreement" and whose state is AwaitingSign, wrapped in the data/total/offset/limit/items envelope. I then obtain DocumentViewModel and wait until DocumentsState.documents is non-empty. The first entry is cast to PackageDocuments, and I check its packageId and its first item's typeDescr through the DocumentModel cast. The casts suggest the lists are typed loosely, perhaps mixing headers and items. That needs a look, because if a header row comes first, taking get(0) would fail.

For job 49 I answer "/api/v1/client/report/list" with a single report. It uses capitalised keys: Uuid, TypeReport, DateFrom, DateTo, CreatedAt, and Status "DONE". Then I obtain ReportsViewModel, wait for ReportsState.reports to be non-empty, and check that uuid is "r-49" and that status maps to ReportStatus.Done. The status check matters most. It pins the mapping from the upper-case wire value to the enum constant, and a silent fallback there would otherwise go unnoticed. The dates are ISO instants, so if parsing fails, the list probably stays empty and the waitFor assertion fails instead of passing quietly.

One ordering question remains. The answers are registered after sign-in but before the view model is obtained. I'm assuming the view model loads on creation. If it loads earlier, at program start, the answer would arrive too late, and this needs checking. Beyond that, the only change is the imports for SignIn and the documents, signing and reports model classes. No production code changes.